The hand-written view binding classes across several modules look up their child views through a project helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The funcs page binding with its four MyLectureDetailFuncItemView items is one of them, and the same pattern repeats in the moment, vip, ke and split modules. We want every one of these bindings to use the standard library lookup, so that they behave like regular generated bindings and the custom helper is not needed for view lookup.

Today the bind method in this funcs page binding resolves func_item_1 through func_item_4 with ViewFinder2.findViewByIdRecursive. It casts each result to MyLectureDetailFuncItemView and breaks out of the missingId block on null, so a missing child goes to the failure path with the failing id. The other binding classes follow the same shape with TextView, ImageView or TitleBar fields.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and it returns null for a missing id, so the null checks and the labeled break keep working. Only the import and the call site change. I keep the explicit casts where they already exist; the comment about ClassCastException on the wrong view type still holds. I am not rewriting these classes as generated bindings, because the classes implement RootViewProvider and keep their own constructors and docs. I also need to confirm that the viewbinding artifact is a dependency of each module that gets the new import, including ke, moment, vip and the split mkds module.

One thing to check is whether findViewByIdRecursive matched any view that findChildViewById would not. I don't know how the helper walks the tree. findChildViewById searches the descendants of a ViewGroup root, so a layout that relied on something else would now hit the missing-id path. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should check that a root missing one id still reaches the missingId failure path.